The personalized-recommendation switch in the settings screen sends the wrong thing to the server. When loading the current setting fails, a click still sends an update as if the setting were known. When loading succeeds, a click can send the stored value back instead of the user's new choice. It should send only what the user actually chose.

The settings screen (MoreActivity) fetches the recommendation setting from "index/open_off" and shows it on the act_gxhtj switch. Two faults probably come from how the switch is wired. If its change listener is attached before the stored value is applied, calling setChecked with the server's value fires the listener, and that value goes back to "index/update_open_off" as though the user had chosen it. If the fetch fails, the screen only shows a toast with the error text, here "服务繁忙", yet the switch stays clickable and posts an update based on a setting nobody knows. The fix probably belongs in MoreActivity's handling of the switch. I still need to look at how it attaches the listener and when it first sets the checked state.

I want a test that covers both paths against routed responses. First, with a failure status, I wait for the toast, click the switch, and require that zero update requests are sent. Second, with a stored val of true, I wait until the switch shows as checked, click it once, and require that the update request carries val=false. That is the user's flip, not the stored true.